The spoken chat screen has several ways to fail. Tapping a play button or stopping playback before anything has played can crash it. A failed recorder setup, or a very short recording, can crash it too or send a broken audio file to recognition. After the screen is only paused and resumed, for example when a system dialog covers it, reading a message aloud no longer works. The screen should survive all of these cases, ignore recordings that are too short, and read aloud normally after any pause and resume.

Several handlers in SpokenChatActivity look up `dialogueBeans.get(oldPlayIndex).getViewType()` to decide which animation frame and tint to put back on `animImageView`. They check for 103, 104 or 107. The two branches that reset a playing item run when the player is in `STATE_PLAY`. The animation setup near the top of the class uses the same lookup. `oldPlayIndex` starts at -1 when nothing has been played from the list yet. So any path that reaches these lookups first calls `get(-1)` and throws. That can happen when speech starts on its own, or when the user stops playback that was not started from a tapped row.

I'll put `oldPlayIndex != -1` in front of each lookup. With -1 the condition is false and the else branch runs, so the code falls back to the default frame and tint instead of crashing. I prefer this to setting `oldPlayIndex` to 0 at start, because index 0 would point at a real item and give it the wrong tint.

Recording has two weak points. In the start path, if `prepare()` throws an IOException, the code only prints the stack trace and keeps the half-set-up `mediaRecorder`. The stop path later finds it non-null and calls `stop()` on a recorder that never started. That throws, and it also leaks the native recorder. So in that catch I'll release it and set the field to null, and the stop path's null check then skips it. Separately, `MediaRecorder.stop()` throws a RuntimeException when the recording is too short to make a usable file. That runs inside the delayed runnable, so the exception kills the app. I'll catch it there and remember that the stop failed. I'll still release and null the recorder, and still stop the timer. Then I'll skip `asr()`, because uploading an unusable file only gives a recognition error. `VoiceChatFragment` has the same start path and needs the same release in its IOException catch.

The TTS is rebuilt from `ttCredentials` in `onRestart()`. That only fires after the activity was stopped. A plain pause followed by a resume never gets there, so whatever pausing tears down is probably never set up again. I'll move the code into `onResume()`, which runs after every pause. `onResume()` also runs once after `onCreate`. There `ttCredentials` is probably still null, since it seems to be fetched later, and the existing null check then skips it. Still, I need to look at whether calling `initTts` a second time while speech is already playing interrupts it or builds a second controller.

While I'm in `asr()`, the FileInputStream that reads the recording is never closed. I'll close it after reading. I'll also make `isCancel` in `TtsAdapter` volatile, because it is written from one thread and read from another.

Tests should pin down these behaviours. After setup, once TTS is playing, pausing and resuming the activity and then tapping `iv_play` on the last dialogue row must reach `STATE_PLAY` again. Synthesized data that arrives after a reading has ended should still start playback. Tearing down the main activity while an answer streams must not crash, though that covers the fragments' null-activity guards rather than this class. A short-recording test that checks nothing is uploaded would also help, if the recorder can be faked.